The click handler for group items names its parameters av and pos. These short names don't match the Android AdapterView.OnItemClickListener conventions the rest of the codebase is moving toward, such as parent, position, v and gridView, and they make the repeated lookups harder to read. The handler's parameters should use the conventional names. Behaviour must stay exactly the same: bottom-bar clicks are still ignored, multi-action groups still open a popup, and single-action groups still run directly.

Right now onItemClick in GroupItemClickListener takes (AdapterView av, View v, int pos, long id). It returns early when av is the bottom bar from main.getBottomBar. Otherwise it checks that pos is within main.getPageConfig(this.activity).items. If the ZoneInfo at that index has more than one action item, it builds a ContentHolder popup and executes the first ActionInfo with it. If there is exactly one action item, it executes that action with a null holder. The names av and pos are the only odd things here, and nothing is wrong with the logic.

I'll rename av to parent and pos to position, matching Android's documented signature and the renames happening in sibling classes such as GridTouchListener and GridShopAdapter. I'm deliberately not touching the repeated main.getPageConfig(...).items.get(...) chains. Hoisting them into a local ZoneInfo would be tidier, but it turns a pure rename into a restructuring, and it's harder to confirm that nothing else changed.

The edge cases must keep behaving as before. The bounds check stays size() > position, so out-of-range positions are still ignored. An empty actionItems list still does nothing. The bottom-bar identity comparison still uses the first parameter. Because the parameters are local, no callers change. A test should click the bottom bar, a multi-action zone, a single-action zone and an out-of-range position, then confirm the same ActionLauncher.executeAction calls and holder arguments as before.